The CORBA skeleton and stub classes use terse or inconsistent local and parameter names. Examples are `s` for a comparison result or a name table, `v` for an attribute value, and `param` or `client` for arguments. Some return values also carry casts they don't need. This makes the dispatch and marshalling code harder to read. Naming should be consistent and clear, with no change in behavior.

In IpAddressDataProviderPOA, the binary search over `_ob_op_list` stores the result of `compareTo(opName)` in a variable called `s`. The `_OB_att_set_facade_name` handler reads the incoming string into `v` before passing it to `facade_name`. Elsewhere, in the home POA, `s` is the name array, not a comparison result. That reuse of `s` makes the code confusing to read. I'm renaming the comparison result to `res`, matching the home POA's search loop, and the attribute value to `value`, matching the stub's setter parameter. I'm only renaming. The search bounds, the ordering rules described in the comments, and the reply creation stay the same.

The companion stubs get the same treatment. The home POA name table becomes `_ob_names`. The `param` and `client` parameters become `value` and `connection`, and the comment that mentions the old name is updated. I'm also dropping casts on `read_string()` and on the helper `read()` calls where the result probably already has the declared return type. I need to confirm each helper's return type compiles without the cast. Every rename has to cover all uses of the name, including the local-servant path in the stubs. The existing dispatch and round-trip tests should still pass unchanged, because no behavior changes.